The employment listeners, such as the item-click listener for the industry and occupation dropdowns, reach into the employment details registration fragment's private lazy fields. They pull out the raw lazy holders and cast their values to get the string mapper, the localized industry and occupation lists, and the view model. This breaks as soon as the fragment's fields change shape. The listeners should get these values through the fragment's normal accessors, so that the fragment stays in charge of how they are built and cached.

Today `localizedOccupations`, `localizedIndustries` and `localizedExperiences` are private properties delegated to `safeLazy`, and `viewMapper` is a private injected delegate. The listener in the listeners package ignores that. It reads `instance.localizedIndustries` as a `SafeLazy` and calls `getValue()` on it. It does the same with `instance.viewMapper`, and with the delegate behind `viewModel`, casting each result. So it depends on how the fragment stores these values, not on what they are. Any change to the delegate type, or to how it is named, breaks the listener without warning.

I plan to widen these properties from private to internal. Kotlin then generates real getters, and the listener can call `getLocalizedIndustries…`, `getViewMapper…` and `getViewModel…` and get a plain `List` or object back. `viewModel` is already internal, so only its call site moves to the getter. I considered passing the lists into the listener's constructor, but they are built lazily from `viewMapper`'s context after injection. Passing them in early would force them to be built before they are ready. Leaving them lazy behind getters keeps first-access timing the same. The companion also implements `StepEmploymentDetailsCompanion`, which comes from the listeners package. That probably lets listener code depend on an interface rather than on the concrete fragment; its exact use still needs a look.

Other call sites in the same listener need the same treatment, including the occupation branch and the behaviour-service call. Any other listener or file that touches these fields directly also has to move to the getters. A test should check two things. Picking an industry or occupation at a given position should send the matching enum to the view model. The label at that same position in the localized list should reach the behaviour service, read from the same cached list both times.